LazyAnnotationDescriptor and its sibling lazy annotation classes subclass AnnotationDescriptorBase. That does not match the Java annotation descriptor type used by kotlin-reflect's Java loading code. They should be proper JavaAnnotationDescriptor subclasses so the reflection machinery can treat them as Java annotation descriptors.

Right now LazyAnnotationDescriptor extends AnnotationDescriptorBase. It holds a LockBasedNotNullLazyValue, valueArgumentsLazy, and exposes a delegated allValueArguments property, with the KProperty metadata pointing at getAllValueArguments()Ljava/util/Map;. Code that expects kotlin.reflect.jvm.internal.impl.load.java.components.JavaAnnotationDescriptor probably cannot accept these objects, because their parent type is wrong. The fix is to re-parent the class onto JavaAnnotationDescriptor and import it. I am not writing an adapter around the existing base, because the class is meant to be that descriptor type.

LazyAnnotationValues and AnnotationValueArgs have the same problem and get the same change. In AnnotationValueArgs the storage taken from ModuleRef also needs to be typed as StorageManager rather than StorageHandle, so the lazy value constructor lines up. I still need to check that the super constructor signatures match what these classes pass, and that the delegated property name and signature still match the getter. A test should confirm that an instance is a JavaAnnotationDescriptor and that allValueArguments still resolves lazily from the cached value.